On the news details screen, a failed network request leaves the screen stuck. If loading the article, the comments, the subscribe status, posting or deleting a comment, or subscribing throws, the error is only printed. The wait dialog or spinner stays up, and after a failed load-more the comment list never asks for that page again. Tapping "unsubscribe" also sends a subscribe request, so it cannot be undone. Every failed request should end cleanly, with the dialog closed, state reset and a later retry possible. Unsubscribing should actually unsubscribe. Sibling screens need the same fixes.

Each @Background method in DetailsActivity wraps its HTTP call in try/catch. The @UiThread callback (getResult, getCommentResult, onCheckSubscribeResult, onCommentResult, onDelResult, onSubscribeResult) is only reached on success. The catch blocks just call printStackTrace. On any exception nothing returns to the UI thread, so hideWaitDialog is never called, the subscribe button never comes back, and the comment paging state stays non-idle. In the subscribe method both branches of the is_subscribe check post to Url.MEDIA_BOOK, so the unsubscribe path is wrong. It should post to Url.MEDIA_UNBOOK, which the project probably already defines next to MEDIA_BOOK.

I will not add separate error callbacks or change every callback's signature. Instead, each catch forwards null to the callback that already exists. That keeps one code path for every outcome: the dialog and button cleanup at the top of the callbacks runs either way, and only the success branch is guarded. The image-upload comment path does the same in its catch. Its existing finally still deletes the temporary file regardless. The cost is that each callback must now accept null. onCommentResult and onSubscribeResult get a null check on the parsed Result before calling OK(). I also need to confirm that readJsonResultModles returns null rather than throwing when given null. getResult, onCheckSubscribeResult and onDelResult also need a look to make sure they handle a null string without a NullPointerException.

For comments, getCommentResult first calls list.size(), so that check becomes a null guard. The harder part is paging. A load-more has already advanced mCurrentPage before the request. If it fails, the page number has to step back and mState has to return to STATE_NONE, otherwise the next scroll to the end either skips a page or is blocked because a load seems to be in progress. I add an else to the branch that appends data. It decrements mCurrentPage only when mState is STATE_LOADMORE, since a refresh should not move the page, and then sets STATE_NONE. That else probably also fires when a page comes back empty rather than failing, which means the same page is requested again on the next scroll. I accept that, but I should check it against how the end-of-list footer state is set.

The same fixes apply in CommentActivity, HomePageActivity, InterviewActivity and DaiyanActivity. They have the same catch blocks, HomePageActivity and InterviewActivity have the same unguarded res.OK(), and HomePageActivity has the same MEDIA_BOOK used twice for unsubscribing. In those files, getResult either shows an error state or only dismisses the dialog when there is no model. Some comments there describe the old behaviour, where an exception leaves the spinner up, and those comments should be updated.

A test should force each background request to throw and check the following:

- The wait dialog is dismissed after each failure.
- The subscribe button becomes visible again and is_subscribe is unchanged.
- After a failed load-more, mCurrentPage is back to its earlier value and mState is STATE_NONE.
- A refresh failure leaves the page number unchanged.
- With is_subscribe true, the subscribe action posts to MEDIA_UNBOOK.